The map globals use misleading names. `MapGlobals.style` holds an osmdroid tile source and `MapGlobals.requestQueue` holds a Picasso image loader. Rename both, along with the matching builder fields, so that each name says what the field holds. This keeps the map setup readable and less error-prone.

Right now `MapGlobals.style` is typed `ITileSource` and defaults to `TileSourceFactory.MAPNIK` in the Builder. `OnlineMapView` passes it straight to `setTileSource`, and its Javadoc also refers to it as the style. `requestQueue` is a `Picasso` instance that `BaseMapView` already assigns to a local called `imageLoader`. The names probably come from an earlier networking or styling setup and now mislead readers. I'll rename them to `tileSource` and `imageLoader` rather than add aliases or wrapper accessors, since they are plain public static fields and a straight rename keeps a single source of truth.

The rename has to reach every reference. That includes the Builder fields, the Builder comment that mentions "the queue", the application class that copies builder values into `MapGlobals`, `BaseMapView`'s marker icon loading, and the test setup in `MapWrapperViewTest`. I'll also update the `OnlineMapView` Javadoc. Behaviour should stay identical, so the existing map tests only need to compile and pass with the new names, and no new test is needed.